Failure logs for operations such as startEngine and leaveOrganization go through an unclear androidx.activity helper and not through the SDK's own diagnostics logger, TLDiag. The "KO:" failure messages should be logged through TLDiag so they appear with the project's other SDK diagnostics, keeping their tags and text.

In CompletionCallback, the startEngine failure in case 2 and the leaveOrganization failure in case 10 are logged by calling androidx.activity.d_2.w with the prefix, the message s and a tag ("LauncherActivity" or "OrganizationService"). The name and package of that helper say nothing about what it does. The same call pattern shows up in many listeners across the app. The code already uses TLDiag elsewhere, so I'll log each of these with TLDiag.e(tag, prefix + s). The tag moves to the first argument, and the message is the prefix joined directly to s. That keeps any trailing space a prefix already has, such as "runSyncDownOrgs KO: ".

Only the logging call changes. The alive check and the fixed code 20 sent to the ActionCallback stay as they are. Some files import d_2 and some have no TLDiag import, so those imports need adjusting. Once every caller has moved, d_2 probably has no users left. A test could check that TLDiag.e receives the expected tag and the combined text.